The exercise timer screen for the third exercise of a day pulls its data from per-day classes, but several of its branches name fields those classes probably no longer declare. This affects days 3, 7, 13, 19, 22 (video only), 23 and 28, so the screen cannot be built, or shows the wrong content. For each of those days, the timer should show the third exercise's title, description, GIF and video, announce the fourth exercise's title as next, and run for that day's exercise duration. The names each day class really uses should be the source of truth.

This fragment has one long if/else-if chain over the `selectedDiaNN[0]` flags. Each branch copies six values from a static day class into locals: `title`, `desc`, `gifUrl`, `videoUrl`, `siguienteTitulo` and `duration`. After the chain, the values go into the views, starting with `R.id.titulo`. There is no shared interface behind these reads. Every branch names its fields by hand, and the naming differs from day to day. `Dia12` uses `ex4Title`, `Dia14` uses `exerciseTitle3`, `Dia27` uses `titleEx04`, and so on.

Some branches have drifted from their day classes. `Dia03`, `Dia07`, `Dia13` and `Dia19` are read as `exercise03Title`, `exercise03Desc`, `exercise03Gif`, `exercise03Video` and `exercise04Title`. Those classes probably expose `title03`, `desc03`, `gif03`, `video03` and `title04` now. The pause fragment is being pointed at the same short names for these days, so that fits. `Dia23` is read as `exerciseTitle03`, `gifUrl03`, `videoUrl03` and `exerciseSecs`. The names it appears to declare are `exerciseTitle3`, `exerciseDesc3`, `exerciseGif3`, `exerciseVideo3`, `exerciseTitle4` and `exerciseSeconds`. `Dia22` only has its video reference wrong: `exerciseVideoUrl03` should be `exerciseVideoId03`. `Dia28` uses its own vocabulary: `ejer3`, `desc3`, `gif3`, `video3`, `ejer4` and `duracion`. It is unclear why that day is named so differently, but I should match it rather than guess. Each of these names still needs a quick check against its day class before I rely on it.

One option is to rename the fields in the day classes so every day shares one scheme. That would make this chain almost mechanical, but it touches dozens of classes and every fragment that reads them. Several sibling fragments are being aligned branch by branch in the same pass. The pause fragment's comment says outright that field names differ per class and each branch has to be edited separately. So I stay consistent with that approach and fix each reference to the name the day class declares. I leave the class declarations alone.

The risk in this kind of fix is off-by-one mixups rather than missing fields. In other fragments the GIF line was copied from exercise 2 while the title and video came from exercise 3. In every branch I edit here, I want all four current-exercise fields to carry the same index, 3. `siguienteTitulo` should carry index 4, because it feeds the "next" announcement. Duration is the other trap. Most days use `exerciseSeconds`, but `Dia23` moves to `exerciseSeconds` from `exerciseSecs`, and `Dia28` uses `duracion`. A wrong choice there would change the countdown length, not only a label. I leave every branch I am not touching as it is, including `Dia12`, `Dia14`, `Dia24` and `Dia27`, which already read their own names.

The same day classes are read by the other exercise and pause fragments, and some of those are being fixed in parallel. I should sweep the whole project for any remaining reference to the old names for these days, such as `exercise03Title` on `Dia03`/`Dia07`/`Dia13`/`Dia19`, `exerciseSecs` on `Dia23`, or `exerciseVideoUrl03` on `Dia22`. Anything the compiler flags after this is probably another stale site of the same kind.

The first check is that the module compiles, since unresolved static fields fail the build. Beyond that, a useful test sets each affected day's flag and confirms the fragment's title matches that day's third exercise. It should also confirm the next-title text matches the fourth exercise, the GIF and video point to the third exercise's assets, and the timer starts from that day's configured seconds. Covering `Dia23` and `Dia28` matters most, because their duration references are the ones that change: `Dia23` moves from `exerciseSecs` to `exerciseSeconds`, and `Dia28` uses `duracion`.